Starting the Bytedance content SDK twice in quick succession can run its init a second time, because the "in progress" status is not visible right away. The status should count as in progress the moment init begins, so repeat calls return early and the final result sticks.

Today, when an assets file name is set, the code marks `bytedanceDspInitStatus` as 2 with `postValue` before calling `DPSdk.init`. `postValue` only queues the update for the main looper. Until that runs, a second call that checks the status still sees the old value and goes on to init again. The queued 2 can also land late. If the init listener reports 1 or 0 before the posted update is delivered, probably through a synchronous callback, the stale 2 overwrites it and the status stays "in progress".

Assigning `value = 2` makes the mark take effect at once and keeps it ahead of the listener's result. A lock or a separate flag would duplicate state that the LiveData already holds. `value` must be set on the main thread, so I still need to confirm that every caller of this init runs there. A test should call init twice in a row without idling the looper and check that `DPSdk.init` runs once. It should also check that the status ends at the listener's value, not at 2.